Converting old entry history data crashes when a PR point title code (prPointTitle1, prPointTitle2 or prPointTitle3) has leading or trailing whitespace, such as " 03". The conversion should accept padded numeric codes and normalize them the same way as unpadded ones, so saved data doesn't break the screen.

Right now each prgpoint value is guarded by checking that the trimmed title is non-empty. The conversion then calls toInt on the untrimmed string. So a value like "3 " or " 03" passes the guard and then throws NumberFormatException, because toInt doesn't tolerate whitespace. The comment above these blocks already says the code must be a plain integer string. The guard and the parse just look at different strings. The fix is to trim before parsing as well, so both steps see the same value.

I'm choosing this over toIntOrNull with a fallback. A fallback would quietly hide genuinely non-numeric codes, and the comment makes clear that the parse result is compared with codeValue. Leading zeros are still dropped after trimming, so " 03" becomes "3". Blank or whitespace-only titles still produce "". Non-numeric content still throws, as it does now.

Tests should cover padded values, a zero-padded value, an empty value and a whitespace-only value for all three titles.